In the Xoc Dia screen, when a player places a bet, the chip animation always flies into the "le" (odd) betting area, even for a bet on "chan" (even). Chips for bet type 1 should land in the even area so players see their bet where it was placed.

Right now moveToChipToXocDia takes a betType and a value. It breaks the value into chip images from mXuValue and animates them all into a target layout. That target is hard-coded to layer_cuale. Its location on screen and its height then set where the chips end up. So betType never affects where the chips go, and the doc comment says the same thing. The fix is to pick the target from betType: layer_cuachan when betType is 1, and layer_cuale otherwise. I will update the comment to match.

I am choosing at the one point where the layout is assigned. Since getLocationOnScreen, the height and the posX/posY math all read from that variable, they follow the choice with no other change. Any betType other than 1 still goes to layer_cuale. That keeps the current behaviour for every other caller. I should probably check whether other bet types exist that need their own areas. A test should show that type 1 chips land inside the bounds of layer_cuachan and type 0 chips inside layer_cuale.